The pen stroke test in PreviewPPTActivityTest builds its own raw MotionEvents inline, while other tests already have a shared way to send touches to a view. This duplicates logic and may drift from how other tests simulate input. Make the test use the shared touch helper so touch simulation stays consistent.

Right now the test reads the pen's translateLeft, translateTop, drawWidth and drawHeight by reflection and picks a point a quarter of the way down the drawing area. It then calls SystemClock.uptimeMillis once and dispatches three MotionEvent.obtain events built by hand (down, move, up) with the same timestamp for each. Finally it checks that the pixel at that point is strongly red. PhotoProjectionTest probably already has a static touch helper that takes the view, an action and coordinates. Sending events through it keeps one place in charge of how tests build and dispatch events, instead of keeping a second copy that may drift from it.

I keep the same coordinates: down at x - 20, move and up at x + 20, all at y. The red-pixel assertion and the invalidation checks after it stay as they are. I still need to confirm that the helper is public and static, and that its events (timestamps, metaState, whether it recycles them) still make the pen draw a stroke. The SystemClock import may end up unused, so I should check it. The test should still prove that a horizontal drag leaves red pixels at its center.